The local gallery test builds its own sample pictures and blank files with private helpers. A new test for the camera's SD card screen needs the same kind of files, plus files of an exact size, and it writes them into folders that may not exist yet. The helpers should be shared by all tests instead of copied into each one. They should create any missing parent folders and let a test choose how many bytes a file holds, so that download state can be checked against file size. The gallery tests should keep behaving as they do today.

Right now the gallery test class keeps two private static helpers. `picture` writes a real bitmap, 40 pixels high and of the given width, as PNG or JPEG according to the file name, then sets its last-modified time. `file` opens a FileOutputStream and closes it at once, which leaves an empty file. Both assume the parent folder already exists. That holds for the snapshot and record paths that come from FileManageSys, which probably creates them.

The SD card test I am adding needs the same two kinds of fixture. It writes into a temporary camera card root, under a subfolder that does not exist yet. It also needs files of a chosen length. The screen decides whether a video counts as downloaded by comparing a local copy with the card's file, and a short local copy should be treated as stale. An empty file cannot express "same size" against "smaller size". Copying the helpers into a second test class would leave two versions to keep in step.

So I am moving both helpers into TestSupport, which already holds `tap` and `waitUntil` and is imported statically by these tests. Each helper will call `getParentFile().mkdirs()` before writing. `file` gains a size argument and writes that many zero bytes inside try-with-resources, so the stream is closed even on failure. Adding an overload that keeps the old one-argument form would save a few edits. I prefer one signature, so every call states the size it means. The gallery calls will pass 0 explicitly, which keeps their files empty exactly as before. The picture helper's body otherwise stays the same, including the hard-coded height of 40 and the quality of 90.

In the gallery test, the two private methods go away, along with the imports that only they used: Bitmap, FileOutputStream and IOException. Static imports of `TestSupport.file` and `TestSupport.picture` replace them. The File import stays because the tests still hold File references. Each `file(...)` call becomes `file(..., 0)`. That includes the chained `file(folder + "b.mp4", 0).setLastModified(...)` and the assignment to `clip`. The new `file` does not set a modification time, and neither did the old one, so the explicit `setLastModified` calls still carry the ordering that the deletion test depends on. TestSupport also picks up the imports it now needs. It gains a `startCamera` helper for the card test, which does not touch this class.

These are helper changes, not behaviour changes. The gallery tests are the check: they should list the same two pictures and the videos that have covers, and delete the same files. The new card test then exercises the sized files and the folder creation.